The analytics code builds its attribute maps through a local MapUtils helper. That helper duplicates what the Kotlin standard library already provides, and sibling files call it under different names such as mapOfPairs, ofPairs and merge. Map building should go through the standard library instead, so the code is consistent and there is one less homegrown utility to keep up.

In CartOrderTracker, the order-event attributes come from a three-element ValuePair array: the order status key with the club tier id, and the fetch-current-order key with "fetch_current_order". That array goes to MapUtils.mapOf. The helper is a thin wrapper over the standard map-from-pairs builder, and other trackers reach the same behaviour through differently named methods. I am switching this call to MapsKt.mapOf and importing kotlin.collections.MapsKt. I am not building the map inline with a LinkedHashMap, because the other trackers are converging on the same standard call, and one idiom keeps them uniform.

Callers may rely on insertion order, so I expect the stdlib mapOf to keep it as MapUtils probably did. I still need to confirm that, and that the return type still fits the method signature. Once every caller has moved, MapUtils can probably be deleted. A test should assert that the returned map holds exactly the three keys with the right values.